Paging on the course values lines screen is broken. Pull-to-refresh re-requests whatever page was last loaded instead of starting over, and each loaded page wipes out the rows already shown rather than adding to them. A "no data" reply from a later page also empties the whole list. The screen should behave like a normal paged list. Refresh starts fresh, scrolling appends, and running out of pages keeps the rows already shown.

Right now the swipe refresh listener calls mPresenter.loadCourseValuesLines(page) with whatever value page holds, and a comment says on purpose that it is not reset to 1. On success the adapter always gets setNewData(datas). So a load-more reply replaces the list instead of extending it. When the error path sees code "-2", it calls loadMoreEnd and then setNewData(null), clearing everything even when earlier pages are still valid. Together these make scrolling look like the list jumps to one page at a time.

The fix is to key everything on page == 1. Refresh sets page to 1 before loading. A successful first page uses setNewData, and later pages use addData, with loadMoreComplete after either. On "-2", loadMoreEnd always runs, but the list is only cleared when page is 1. The emptyView handling that follows also still needs a look, to check whether it should show over existing rows on a later page. I'm leaving where page gets incremented as it is; I should confirm it happens before a load-more request. A test should check that refresh after several pages requests page 1 and replaces the list, that page 2 appends, and that "-2" on page 2 keeps the rows while "-2" on page 1 clears them.